The code refers to the media format type by the unclear name `androidx.media3.common.b`. Its fields also go by single letters such as `e`, `C`, `i`, `n`, `a` and `B`. This makes track and format handling hard to read and check. The type and its fields should be referred to by their meaningful names throughout, with behavior left unchanged.

In this factory class, three overrides take a format parameter typed as `androidx.media3.common.b`: `getSupportedTrackType`, `createParser` and `supportsFormat`. None of them reads the parameter. They return 1, throw an `IllegalStateException`, and return false. So for this file the only need is the signature type. It must match the interface methods once those are declared against `androidx.media3.common.Format`, or the `@Override` annotations break.

The rename has to happen project-wide in one step. That covers interfaces like `TrackController` and `MediaSourceProvider`, fields in `TrackGroupHolder` and `StreamFormatKey`, and casts in comparators and tasks. Field reads also get renamed, for example `e`→`selectionFlags`, `C`→`sampleRate`, `i`→`bitrate`, `B`→`channelCount`, `n`→`sampleMimeType` and `a`→`id`. In the closed-caption parser, the direct `new Format(builder)` becomes `builder.build()`. I probably still need a sweep for leftover references to `b`. The tests should show the build compiles and that these three methods keep returning 1, throwing, and returning false.